The ad tests each build their own throwaway listener that records "displayed" and "finished …" strings into a list, and the two copies are nearly identical. One shared recorder is wanted, so both the adapter tests and the ad-manager test check events the same way the game side hears them, and stay in step.

Today AdaptersTest keeps a List<String> plus an anonymous AdCallback that appends "displayed" and "finished " + complete, and passes that callback to adapter.init. AdManagerTest repeats the same pattern inline with an anonymous AdEventSource.EventListener before calling entry.showRewardedVideo. Both then compare against the list's toString, such as "[displayed, finished true]". I want one small recorder that is itself the list and the game-side listener. Making it extend ArrayList<String> keeps toString unchanged, so the existing string assertions still hold without edits. I base it on AdEventSource.EventListener rather than AdCallback because that is what the game side hears.

The catch is AdaptersTest. It currently hands an AdCallback to init. It will hand over the shared recorder instead, so I need to check that init's parameter type accepts an AdEventSource.EventListener. Both interfaces carry the same two methods, though Java would not accept one for the other on that basis alone. The recorder goes in the package AdManagerTest already lives in, and AdaptersTest imports it. Its now-unused ArrayList and List imports go away. The existing assertions on the recorded strings stay exactly as they are and keep checking event order.